When the system recreates the full-screen technologies dialog after process death or a configuration change, its constructor arguments are all null. It then shows per-device default content instead of what the user opened. A recreated instance should close itself rather than display wrong or default pages.

Faq202TechnologiesFragment takes targetIndex and its texts only as constructor fields, never in a Bundle. When the framework recreates the dialog, it uses the no-arg path from @JvmOverloads, so every argument is null. onViewCreated then goes ahead with setToolbar and initUI, and the null-fallback logic fills in defaults chosen by targetIndex. The user ends up looking at content they never asked for. Moving the arguments into a Bundle would fix the root cause, but it means changing every caller and the constructor contract. For now I'll just detect recreation: a non-null savedInstanceState in onViewCreated means this is a restored instance, so I call dismissAllowingStateLoss and return before any toolbar or UI setup.

The state-loss variant matters because the dismiss can run while state is being restored. Returning early keeps initUI from registering page callbacks on a view that is about to go away. A fresh show still passes a null savedInstanceState, so that path behaves the same. I'll also update the class comment to say a recreated instance closes itself. A test should recreate the fragment, for example by rotating the activity, and check that the dialog is dismissed and its page callbacks never run.